When the Find Friends search results are paged, scrolling to a page that comes back empty wipes the whole list and shows the "no results" placeholder, even though earlier pages had matches. Also, after the screen resumes and re-runs the search, it does not start again from the first page. An empty later page should leave the existing results in place.

Right now the search response handler treats any empty response the same way. It calls findFriendsAdapter.setEmpty(), updates the empty view and swaps in the no-search-result placeholder with getNoResultsSpannable(). That is correct for a fresh search, but when a load-more request for a later page simply runs out of results, the user loses everything already shown. The handler already has isFullRefresh to tell the two cases apart, so I'll clear the list and show the placeholder only when isFullRefresh is true. endLoading() still has to run in both cases so the spinner stops.

The resume path has a related issue. When needsUpdate is set and currentUser is loaded, it calls searchFriends(true, …) as a full refresh, but it leaves page where it was. The refresh could therefore ask for a later page. I'll set page = 1 there before searching. Whether other full-refresh call sites already reset page still needs a look. A test should check that an empty later page keeps the adapter's items, and that an empty first-page search shows the placeholder.